When saving tax event data fails during ops post processing, the cash/tax lookup table is never destroyed and the query_result rows inserted for the deal tran_nums are never cleared. A failed save should still release both, so that errors do not leave memory and temporary query rows behind.

Right now the method inserts the "Deal Info" tran_nums with Query.tableQueryInsert and builds cashEventNumsVsTaxEventNums through getCashTaxTable using a subquery on that queryId. It then calls saveEventInfos with the same subquery, and only after that does it destroy the table and call Query.clear(queryId). If saveEventInfos throws, which is probably an OException, neither cleanup runs. I'll move both cleanup calls into a finally block around saveEventInfos, keeping the current order: destroy the table first, then clear the query. The clear has to stay after saveEventInfos because that call still reads query_result through the subquery.

I'm leaving getCashTaxTable outside the try. If it throws, the table reference doesn't exist yet, but the query rows would still leak. That case still needs a look, perhaps with a wider try that starts right after the insert. A test should make saveEventInfos throw and then check that the exception still propagates, that destroy is called, and that Query.clear is called with the same queryId.